The same-name account bean classes and the open-account contract have moved to Kotlin with non-null types. The third-step open-account presenter was written against the older Java-style API: it calls explicit getters such as getListPlatFormAccountType(), asserts non-null on every nested list, and declares its observers and request maps with nullable generics. It no longer lines up with the new signatures and reads awkwardly. It needs to build and read cleanly against the new types. Platform, account-type and currency preselection, the real-info read, and the save-and-advance flow must behave exactly as they do now.

The presenter currently reaches into SameNameAcountInfoObj and its nested account-type and currency objects through Java-style accessors: getDisplayPlatFormName(), getPlatFormName(), getListPlatFormAccountType()!!, getListCurrency()!!. On RealAccountCacheBean's obj it uses getSkipNextStep() and getSupervisionType(). Every BaseObserver is typed with a nullable argument such as BaseObserver<AccountTypeBean?>, while onNext takes a non-null bean. getAccountType builds a HashMap<String, Any?>, and getSameNameAcountInfo builds a HashMap<String, Any>. There is also a helper function, getSameNameAcountInfo_2(), that just returns the field. The preselection code calls it over and over.

The cause is that the beans and the contract now declare Kotlin properties with non-null list types. The explicit getter calls and the !! on values that can no longer be null are the wrong idiom, and the latter are redundant. The observer and map generics probably have to match what the Model methods now declare. So I want property access everywhere and no !! on the nested lists. The observers become BaseObserver<AccountTypeBean>, BaseObserver<SameNameAcountInfoBean> and BaseObserver<RealAccountCacheBean>. The getAccountType map becomes HashMap<String, Any>. The same-name map becomes HashMap<String, String>, since both its values, userId and "1", are strings. The sibling presenter for the four/five platform screen takes the same String-typed map for its same-name call, which fits.

For the helper accessor, I considered dropping it and using the field directly, as saveRealInfo already does. But other code may still go through the presenter's accessor, and a getter-returning function named like a Java accessor reads oddly next to Kotlin properties. So I turn it into a read-only val, sameNameAcountInfo_2, with a custom getter that returns sameNameAcountInfo. It keeps the same backing list, so clearing and refilling through it still mutates the list the rest of the presenter reads. Callers in the activity now use sameNameAcountInfo directly, which is consistent with that.

One subtle spot is accountTypeList.addAll(data.data?.obj!!). Under the new types the obj list probably holds nullable elements while accountTypeList does not, so I filter out nulls before adding. The behaviour change is small: a null entry is skipped rather than inserted. The list still accumulates across calls because nothing clears it here, and I leave that alone. In getRealInfo, skipNextStep still stays null without an obj. supervisionType still falls back to SupervisionUtil.getSVGsupervision() when the obj or its value is missing.

For edge cases, the preselection still guards each level with a size > 0 check before indexing [0]. The platform, type and currency flags are still preset so saveRealInfo can find selected indices with indexOfFirst { it.isSelected } and bail out on -1. The accountType bundle value still falls back to 0 when accountTypeNum is null. Dropping !! means a null list arriving from JSON deserialization would surface differently. The existing comment about throwing on a null nested list deserves a look afterwards to check it still describes reality. Elsewhere, the sibling fragment, presenter and activity need the matching property renames and isSelected usage, and those are being updated too.

A test should feed a same-name response with two platforms and confirm a few things: the list is replaced rather than appended on a repeat call, the first platform, type and currency are flagged, and the display string lists hold the expected names. It should check that saveRealInfo sends tradingPlatform, the accountType number as a string and the currency name. It should also check that an account-type response containing a null element adds only the non-null entries.